Several UI helper classes have names that say nothing about what they do. The content class that picks a medication entry's name, details, coloured name or dialog title by kind is called ScreenContentLambda2. The helper that places a visit's weight on the weight chart is named as if it drew price bars. Rename both so the names match what they do, without changing behaviour.

In PetScreens the medication alert dialog passes a `ScreenContentLambda2(datedEntry, 3)` as its title-slot content. That class selects its text by `kind`: 0 gives the name, 1 the details, 2 the name in a fixed colour, and any other value the dialog title. So kind 3 produces the title here. The class name says nothing about any of this. I am renaming the class to MedicationTextContent, because it always renders text from a DatedEntry. The constructor arguments stay the same: item first, then kind. Every call site only needs the new name, and the kind numbers stay as they are. The other users are ListItemsLambda with kind 2 and FormScreenContent with kinds 0 and 1. The composable keys, such as -1484663400 here, must stay the same, because changing a key resets the remembered slot content.

In the same pass, PriceRangeCard.barOffset becomes WeightChartPoints.pointOffset. It computes the point for a visit in the weight chart, and ChartDrawable calls it for the line path and again for the dots. A search for any remaining references to the old names probably covers what is left. No behaviour changes. A test should check that the medication dialog still shows its title text and that the chart dots still sit on the line's vertices.